The project-management code reads worse than it should, because several names are misleading or meaningless. One helper spells "Thesame" with a lowercase "s", a delete method tracks its outcome in a flag called "worksWorked", the packed thumbnail buffer is called "pixels2", and a filename helper copies its argument into a local that adds nothing. I want these cleaned up so the code says what it does, with no change in behaviour. Project loading, deletion, renaming, unique-filename generation and thumbnail writing must all work exactly as they do today.

The Project class has a static helper, filesAreThesame, that compares two absolute filenames with compareTo and returns true on an exact match. It is called from loadProject, deleteProject and the rename method, which calls it twice: once to reject renaming to the same name and once to refuse renaming the project that is currently open. The odd casing of "Thesame" makes it easy to mistype and looks like a slip. I'll rename it to filesAreTheSame and update every call site in this file. The method is package-visible and static, so other classes in the package could call it too. I still need to search the project for any other callers so nothing stops compiling.

In deleteProject, the boolean worksWorked reports whether deletion went ahead. That only happens when the target is not the currently open project. I'll call it deleted, which is what the return value means to callers. The logic stays the same: it starts false and becomes true only after mProject.deleteProject runs.

getUniqueProjectFilename copies suggestedname into projectBaseName and then only ever reads the copy. I'll drop the copy and use suggestedname directly. Strings are immutable and the parameter is never reassigned, so the generated paths stay identical. It still tries the bare name plus kProjectExtension first, then appends a counter starting at 2. The documented example of "Film (Copy)2" stays correct. One edge case worth keeping in mind is the order: the counter is applied after the first existence check, so the suffix sequence must start at 2. Nothing about that changes.

In the thumbnail code, pixels2 holds the ARGB ints built from the RGBA byte buffer pixels. The name suggests a second copy of the same data, when it is really a different format. I'll rename it to argbPixels in its declaration, in the packing loop and in the Bitmap.createBitmap call. The byte-to-int packing, the masking with 0xFF, and the guard that the read size equals kThumbnailWidth * kThumbnailHeight * 4 all stay as they are.

I considered going further, for example normalising the paths inside the comparison helper with getCanonicalPath so the comparison is less fragile. That would change behaviour, and the helper's comment says it deliberately does an exact, case-sensitive match on absolute paths built the same way. This work is meant to be a pure rename and cleanup, so I'll keep the semantics. Related readability fixes are happening alongside in the gallery and dashboard code, where magic numbers give way to named constants and oddly named locals are renamed. Those changes don't depend on this one, apart from any external use of the comparison helper.

Since nothing should behave differently, tests should pin down current behaviour rather than new features. filesAreTheSame should return true for identical strings and false for strings that differ only in case. deleteProject should return false and delete nothing when given the open project's filename, and return true otherwise. getUniqueProjectFilename should return the bare name when it is free and the "2" suffix when the bare name exists. A thumbnail round-trip should still turn the RGBA bytes 0x10, 0x20, 0x30, 0xFF into the pixel 0xFF102030.